The settings screen should host its settings fragment in the same kind of fragment manager that the rest of the app now uses, the platform one rather than the support library's. Opening settings, and recreating the screen on rotation, must show exactly one settings fragment.

Right now `SettingsActivity` asks `getSupportFragmentManager()` whether a fragment tagged `CURRENT_FRAGMENT` exists. If none does, it builds a `SettingsFragment`, passes it the intent extras, and replaces `R.id.fragment_holder` with it. The rest of the app is moving to platform fragments; the tests already drive `getFragmentManager()` and `getActionBar()`. So `SettingsFragment` is probably becoming, or already is, a framework fragment, and the support manager cannot host it. I also don't want two managers mixed in one activity. A tag lookup on one manager never sees fragments the other holds, so the duplicate guard would quietly stop working.

The fix is to switch both the lookup and the transaction to `getFragmentManager()`. Keeping them on one manager keeps the guard working after recreation. Pulling in a support preference fragment would cut against the migration. The activity still extends `ActionBarActivity`, which also exposes the platform manager. Whether that base class should stay needs a look. I'll also check `SettingsFragment`'s superclass and any other `getSupportFragmentManager()` callers. A test should start the activity, find the fragment by tag in the platform manager, and confirm that exactly one instance remains after recreation.